The email sign-up screen calls the auth and task APIs through methods and types with unclear one-letter names (d, c, e_2, k, s, n). They do not match the published Firebase and Play services task API, so registration is hard to read and probably does not build against it. Also, the family registration screen that opens after sign-up is not told that the new user is the family's primary member. Sign-up should work through the standard API and open family registration as the primary member.

Today registerUser calls firebaseAuth.d with the email and password fields. It attaches a callback with .c(this, new e_2<Object>()) and handles the result in a(k<Object> task). Success is read from task.s(), firebaseAuth.e() runs on success, and the error text comes from task.n().getMessage(). I can't tell what these names mean. The raw Object generics also hide the real result type. I will map each call to its named equivalent: createUserWithEmailAndPassword, addOnCompleteListener with an OnCompleteListener<AuthResult>, onComplete(Task<AuthResult>), isSuccessful, getCurrentUser and getException. The imports change to match. Keeping the odd names with a wrapper around them would only hide the problem.

The other gap is the handoff. ActFamilyRegister is started with NEW_TASK and CLEAR_TASK so Back can't return here. It gets no indication that this person is the primary member. The family registration tests open that screen with "KeyIsPrimaryMember" set to true, so I will put that extra on the intent, under exactly that key, as a boolean true. Other screens that start ActFamilyRegister, for example when adding dependants, probably should not set it. That still needs a look, and so do any other classes that use the same unclear names.

The rest of the flow stays as it is. ProgressHud.hideProgress() still runs before the branch, and the failure toast still builds its text as "" + the message, so a null message shows as "null". A test should check three things. After a successful sign-up, ActFamilyRegister starts with the clear-task flags and KeyIsPrimaryMember set to true. After a failure, the toast shows the exception's message. In both cases the progress overlay is hidden.